The file list panel's "add files" and "add folder" dialogs always open in a blank, unspecified location, and the file chooser always runs in open mode. Some screens that embed this list need the dialogs to start in a particular folder, such as the last one the user worked in, and some need the chooser to act as a save dialog rather than an open dialog. Screens that use the panel should be able to give a starting folder and choose open or save behaviour, with existing screens keeping their current behaviour.

FileListPanel builds its add-files dialog in one of three ways. If filters is set, it calls StudioApp.chooseFiles with filters[0] as the default. If there are fewer than 10 extensions, it calls StudioApp.browseFiles with those extensions. Otherwise it calls browseFiles with a null extension list. All three pass an empty string as the starting folder and hard-code FileDialogUtils.OPEN_MODE. addFolder likewise passes "" to DirectoryPicker.chooseDirectory. A caller has no way to say where the dialogs should open or to ask for save behaviour, and that is the entire gap.

I'll store the starting folder and the dialog mode on the panel as fields, defaulting to "" and OPEN_MODE. Because those are the values hard-coded today, every current constructor path behaves exactly as before. The three chooser calls and addFolder then read the fields. I'm using a field rather than adding parameters to addFiles and addFolder because those methods are fired by the panel's own ActionListener handling, not by the embedding screen, so the setting has to live on the panel. I'm exposing it through a new constructor that takes an AppSettings, the extensions, the filters, an open/save boolean and a start folder. It chains to the existing filters constructor with a null NotesViewer context. I'm also keeping the AppSettings in a protected field so subclasses can probably use it later. That is nicer for callers than setters that could be called after the panel is already showing.

Edge cases: a null startFolder must not reach the chooser calls, so I only overwrite the default when the argument isn't null. The folder picker has no open/save distinction, so it takes only the folder. The null context passed along is worth a check, because the other constructors may dereference it. Callers that want this behaviour need to switch to the new constructor. Existing ones stay as they are.

A test should confirm that the old constructors still produce "" and OPEN_MODE. With the new constructor, open=false should give SAVE_MODE and a given folder should reach chooseFiles, browseFiles and chooseDirectory, while a null folder should fall back to "".